On the star video screen, playback pauses itself whenever the stream starts buffering. It then restarts as soon as buffering ends, even if the viewer had paused the video in the meantime. While this happens, a spinner and download-rate and load-percent text appear over the player. This overlay logic fights with the player's own handling and with the user's play/pause choice. I want the screen to stop taking over buffering and let the video player manage it. The comments list, the comment input and the media controller should keep working as they do now.

Right now `VideoSeeding` implements `MediaPlayer.OnInfoListener` and `MediaPlayer.OnBufferingUpdateListener` itself and registers both on `mVideoView`. In `onInfo`, on `MEDIA_INFO_BUFFERING_START` it pauses the video if it is playing, then shows the `pb` spinner and the `downloadRateView` and `loadRateView` text views. On `MEDIA_INFO_BUFFERING_END` it calls `mVideoView.start()` and hides all three. On `MEDIA_INFO_DOWNLOAD_RATE_CHANGED` it writes the rate in kb/s. `onBufferingUpdate` writes the buffered percent into `loadRateView`. There is also an `OnPreparedListener` that only sets the playback speed to 1.0f.

The problem is in the buffering-end branch, which is unconditional. The start branch checks `isPlaying()` before it pauses, but the end branch always calls `start()`. A video the user paused through the `MediaController` can therefore resume on its own the next time buffering finishes. The pause on buffering start is also something the screen forces on the player rather than something the player needs, and that is probably where the odd stop-and-go playback comes from. The percent and rate text adds visual noise and gives the viewer nothing to act on.

I could patch the end branch to restart only when the screen itself did the pausing, tracked with a flag. That would keep a hand-rolled state machine sitting beside the player's own one, and it still would not justify the overlay. Removing the custom buffering handling entirely is simpler and leaves control with the player and the user. So I drop both listener interfaces from the class declaration, the two overridden callbacks, and the `setOnInfoListener` and `setOnBufferingUpdateListener` calls. The prepared listener goes too: setting speed to 1.0f is presumably the default already, and without it nothing in the class needs the `MediaPlayer` import. The class then implements only `View.OnClickListener`.

With the callbacks gone, the `pb`, `downloadRateView` and `loadRateView` fields and their `findViewById` lookups for `R.id.probar`, `R.id.download_rate` and `R.id.load_rate` have no readers. I remove them, along with the `ProgressBar` import. `tv0`, `tv1`, `tv2` and `new_det_tv3` stay, since the comments header still uses `new_det_tv3`. `mVideoView.requestFocus()`, the `MediaController` setup and the adapter binding are unchanged.

One thing still needs a look: the layout still declares those three views. If any of them is visible by default, it would now sit over the video permanently, because nothing hides it any more. I need to check their default visibility in the XML and either remove them there or make sure they start as gone. I also need to check whether other code relied on the activity being an `OnInfoListener`, though that seems unlikely.

For verification, I would play a stream that buffers, pause it through the controller while it is buffering, and confirm it stays paused once buffering ends. I would also confirm that no spinner or rate text shows at any point. A normal play-through and the back-key path in `onKeyDown` should behave as before, and the comment list and its count header should still render.